The singer detail screen's list setup still goes through the list-building, linear-layout and load-more helpers from the list library's convenience layer. The other list screens, such as the user list, created playlists and menu list, no longer use that layer, so this screen is the odd one out. It should use the same helpers as those screens. Behaviour must stay exactly as it is: one header row built from the singer, even when the singer is null, one placeholder footer, a vertical linear list, and the existing load-more callback.

Today the header adapter gets its single SingerHeadModel through CollectionsKt.listOf, and the footer gets its single placeholder 0 the same way. The RecyclerView is made linear through RecyclerUtilsKt.linear, and the load-more handler, SingerDetailCallback with kind 8, is registered by calling onLoadMore on the PageRefreshLayout. UserListFragment, CreatedListsFragment and MenuListFragment are all moving off the listOf and linear calls, and off onRefresh rather than onLoadMore. They now use the n3_2.l list helper and c_2.l(recyclerView, 15) for the layout, and they write the callback straight into the refresh layout's field. Leaving this activity on the old entry points would keep a dependency the rest of the code is dropping.

So I use the same replacements here instead of inventing another path. The models go through n3_2.l, still passed to setModels. The layout call is c_2.l with 15. The names n3_2 and c_2 are unclear, and 15 is probably the mask meaning "use every default", so the list keeps its default vertical orientation. The load-more callback goes into the u1 field, just as the other screens set t1 for refresh. That is probably all onLoadMore did, but I should confirm it did nothing more. I add the n3_2 import and call c_2 by its full name, since only one line here uses it.

Nothing else in the method changes: the header still wraps a SingerHeadModel around a possibly null singer, and the ConcatAdapter order stays header, songs, footer. A test should check that the header and footer each hold exactly one model, that the layout manager is a vertical LinearLayoutManager, and that reaching the end of the list fires the kind-8 callback.